The app's network calls point at a mix of hard-coded server addresses. Some use plain HTTP and others HTTPS, and several different hostnames appear across the activities. The sync screen's beat and route-plan loads are among them. Switching the backend, for example moving to a new host or to HTTPS, currently means editing every request by hand. That is easy to get wrong. All requests should take their server location from one configurable place.

In SyncActivity, call_beat_load_fm, call_load_fm_route_plan and call_beat_load each build a Volley StringRequest with a full literal URL that embeds the scheme and host. Other screens such as MainActivity, HomeActivity, TourApprovalActivity and SelectNewTourActivity do the same, and they disagree on both host and scheme. Nothing centralises this, so one screen can end up talking to a different backend than the rest. I will read the base from a string resource through getString(R.string.server_url) and keep each endpoint's path, such as "/tour_plan/app_load_beat_so.php", appended at the call site. A resource suits this better than a Java constant because it can be overridden per build variant without code changes, and every call site is inside an Activity where getString is already available.

The resource value must not end with a slash, or the joined URLs will contain "//". I also have to choose which scheme and host it holds, since the current literals mix them. The string has to be defined in the values resources, and I still need to check the activities not yet covered for remaining literals. A test should confirm that each request URL begins with the configured base and ends with the unchanged endpoint path.